The date and time picker code sets and reads Calendar fields and dialog buttons by bare numbers such as 1, 2, 5 and -1, and needs comments to explain them. This is hard to read and easy to get wrong. Readers should see the named constants directly, with no change in behaviour.

In DatePickerOkListener.onClick the calendar is updated through calendar.set(1, …), set(2, …) and set(5, …), with the year, month and day taken from the dialog's DatePicker. A comment explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up in TimePickerClickListener, DatePickerClickListener2 and DateTimePicker: hours and minutes as 11 and 12, and the dialog buttons as -2 and -1. TimePickerClickListener also has throwaway locals with misleading names like year2 = 11. I want Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the literals. These constants have the same values, so behaviour does not change, and the comment can drop the part that maps numbers to fields.

I still keep the note that both sides use zero-based months, because that point is not obvious. Mode handling and the time of day stay as they are. A test only needs to confirm that confirming the dialog still sets year, month and day correctly, for example that a picked January stays month 0, and that the hour and minute are left alone.